The selection-handle helpers and the tax notice's link colour in AppHelpers are hard to read. The types they depend on have names that say nothing: the handle-position provider, the text direction, the app colour scheme, and the scheme field that holds the link colour. Anyone changing handle placement or the tax link has to trace these types elsewhere before they can tell what a parameter or value means. I want these references to use descriptive, meaningful type and member names. Behaviour must not change: same link colour, same handle placement for Ltr and Rtl, crossed or not.

Today TaxNotice gets the link colour by reading a composition local, `d9.c_2.a`, casting it to `d9.b_2`, and taking its field `a`. ScrollableBox and SwipeableRow take their handle position provider as `R.l_2`, and SwipeableRow takes its direction as `e1.h`, using `e1.h.Rtl` and `e1.h.Ltr` to decide whether a handle sits at the end. The logic is fine. The names are the problem: nothing in the signatures says "offset provider" or "text direction", and `colors.a` hides the fact that this is the link colour.

I'm giving these types names that say what they are. The colour scheme becomes `ui.theme.colors.ColorScheme`, read from `ColorSchemes.appColors`, with the link colour field named `textLink`. The provider becomes `selection.OffsetProvider`, and the direction becomes `textstyle.Direction` with its `Rtl` and `Ltr` constants. I'm leaving the start/end decision for the handle untouched. That includes the comment explaining it and the `offset` fallback to the packed unspecified value. Only the types move. I also considered adding comments at each use site and keeping the old names. I rejected that because every other caller would still see the opaque names, and the restart lambdas and popup content that carry these values would stay unreadable.

This is a type rename, so everything that constructs or passes these values has to follow. That covers the restart lambdas for ScrollableBox and SwipeableRow, which store and pass on the provider and the direction. It also covers the popup content that calls `provide()` on the provider. Other users of the old colour scheme type and its `a` field probably need the same update, and I still need to check them. A test should pin down that the tax link's span colour equals the scheme's link colour. It should also cover all eight combinations of start or end handle, Ltr or Rtl, and crossed or not crossed, so the `atEnd` placement stays exactly as it is.